The dialog content class that shows the confirm button is hard to follow because its names do not match what they hold. Its constructor takes hostState, counter, primaryState and secondaryState, yet stores them in the fields timePicker, minutes, showTimePicker and reminderOn. The class comment names a ConfirmAction and a "host", but the action it builds is EffectAction and the key is the time picker. I want the parameter names, local names and comments to describe the time picker, the reminder minutes and the two visibility and enabled flags directly. Behaviour must not change.

Today DialogContent takes five constructor arguments named hostState, context, counter, primaryState and secondaryState, and assigns them in order to timePicker, context, minutes, showTimePicker and reminderOn. Inside invoke, the time picker is read into a local called host. The change flag is called hostChanged. The class comment says a ConfirmAction is rebuilt when "the host" changes. In fact the remembered object is an EffectAction, and its key is the changedInstance check on the time picker ORed with the check on the context. None of this is wrong at runtime. The problem is that a reader has to map each generic name to its field before understanding which state the confirm action writes.

I am choosing a pure rename and leaving the logic alone. Constructor parameters will take the field names. The locals become timePicker and timePickerChanged. The comments will say EffectAction, timePicker and "the minutes". I am not reordering parameters, so existing callers still pass the same values in the same positions. I am also not touching the remember logic. It still checks only the time picker and the context, so replacing only the minutes or the two states keeps the stored action with the old ones. The comment documenting that stays, reworded. The shouldExecute test on iIntValue & 3 against 2 and the cast to the material3 TimePickerState also stay as they are. The new local timePicker shadows the field name, but every field access already goes through this, so the two cannot be confused.

The same naming problem runs through the neighbouring classes, and they should be cleaned up alongside this one. EffectAction's variant-1 constructor calls its minutes state removeCounter and its flag removeRem. I'll give those names that describe the reminder minutes and the reminderOn flag. ContextActionHandler and FriendsCircleScreen have the same generic primaryState/counter style parameters, and their comments probably need a look as well.

Since nothing should behave differently, a test should pin down the existing behaviour. Confirming with a picker set to 7:30 should write 450 into the minutes state and set showTimePicker to false. The remembered action should be rebuilt when the time picker or the context instance changes, and not when only the minutes or the two states change.